The VIP page binding still calls `ViewBindingAdapters.setShown` to show or hide the WEPAY and ALIPAY payment rows. The shared adapters object no longer provides that name, so the binding has to use the current visibility adapter. The rows must keep appearing only when their channel is enabled.

Right now the block guarded by dirtyFlags and 0x2a passes the two "enable list contains" booleans to `ViewBindingAdapters.setShown` for mboundView2 (WEPAY) and mboundView4 (ALIPAY). The shared `ViewBindingAdapters` object now lives in the `adapter` package. It exposes `setOnClick`, `setVisible` and `loadImage`, and has no `setShown`, so this call site no longer resolves. `setVisible(view, visible)` takes a View and a Boolean and maps true to VISIBLE and false to GONE. That is the show-or-gone behaviour the comment above the block describes, so I switch to it rather than adding a compatibility alias that only this file would use.

The dirty-flag mask and the boolean expressions stay as they are. Only the adapter name changes. I still need to check that this file's import points at `adapter.ViewBindingAdapters`, as the other bindings now do. A test should pin that each row is VISIBLE when its channel is in the enabled list and GONE, not INVISIBLE, when it is absent.